ChatGroupListFragment no longer compiles against the base project. ServiceFactory now lives in a single network.service package, and the expandable-list delegate's adapter factory method has a new name. The group chat list needs to build and keep showing groups as before.

Today ChatGroupListFragment imports ServiceFactory from the network.http package. It also overrides createAdapter() on the BaseExpandableListFragment delegate, returning a GroupListAdapter built from mActivity and dataList. The base project has settled on one network.service location for ServiceFactory. The delegate's expandable adapter hook is now createExpandableAdapter(), which probably keeps it apart from the RecyclerView createAdapter() used by BaseRefreshListFragment. So the old import no longer resolves, and the old override no longer matches anything in the delegate.

I'll follow the base project instead of adding an alias back at the old package. FriendListWithGroupFragment is moving to the same import and hook name, and the other callers to the same import. Nothing about how the adapter is built changes. The rest of the fragment still needs a check for other renamed members. A compile, plus a quick check that the group list still expands and shows its children, covers it.